The screen that lists a KVK's queries makes its request through its own HTTP client, and other screens each use a different client. Every screen should use the one networking library, so requests behave the same way, and query results should still reach the list as before.

Today loadQueries builds a GET to the Query_resolution endpoint through net.http.HttpClient. It appends UserSession.organizationId to the kvkid parameter and hands a QueryResponseListener bound to this activity to execute. Other screens reach the backend through differently named clients, some with unclear single-letter names, and they are being moved onto AndroidNetworking. This screen should match them. I keep the URL, the way organizationId is concatenated, and the GET verb unchanged. Some sibling screens end up on post, but nothing here says this endpoint wants anything other than GET. The reply is consumed with getAsJSONArray.

The main thing to verify is that QueryResponseListener fits the callback type getAsJSONArray expects. That means it needs a response method that takes a JSONArray and an error method. The listener probably needs adjusting alongside this. The import has to change as well, and the networking library must be initialised somewhere in the app before the first call, which still needs a look. organizationId still has to be set before the screen opens. A test should pin that the request goes to the same endpoint with the same kvkid value and that a JSON array reply fills the list.